In the connected-expression dialog, toggling the target-interface checkbox before any source interface is chosen can leave OK enabled even though no expression can be stored. OK should stay disabled until a source is picked, matching how the other constraint dialogs gate OK on a valid selection.

Right now the checkbox listener enables secondInterfaceCombo to follow the button. It then tests the button's selection and the source together. When the box is checked and a source is selected, it calls updateStatus(status) and updateInterfaces(). Every other case goes to the else branch, including "no source selected". That branch is meant for a finished expression without a target, so it probably marks the dialog OK. With firstInterfaceCombo at index -1, nothing can be stored, and the dialog should not accept.

I'll check for a missing source first and only call updateStatus(status), which keeps OK disabled. The existing two branches stay as they are for when a source exists. I could instead disable the checkbox until a source is chosen. But the listener already routes validity through the stored status, and the sibling dialogs are gaining the same selection-index guards, so a status check is more consistent. The source combo's own listener still needs a look, to confirm it refreshes the status once a source is picked.

A test should cover these cases:
- With no source, checking and unchecking the box both leave OK disabled.
- With a source, checking the box rebuilds the targets.
- With a source, unchecking the box behaves as before.